The static flag `BibleApplication.consentGiven` does not track user consent. It records whether an interstitial ad has loaded successfully and is ready to show. The misleading name makes the ad preload and show logic hard to follow and easy to misuse. The flag should be renamed to say what it means, with behaviour unchanged.

In `scheduleAdPreload`, the flag gates preloading. When the `StringIds.A1` resource is non-empty, the method loads only while `consentGiven` is false. When the resource is empty, it clears the flag. The load callback is the only place that sets the flag true. Failures, timeouts, clicks, dismissals and show exceptions all clear it. `showInterstitial` requires both a cached ad and the flag to be set. So the flag means "an interstitial is loaded". Renaming it `interstitialLoaded` describes that directly. A second boolean or an accessor would only add indirection. The rename has to be applied to every reader and writer at once, and the Javadoc that names the field needs updating too.

Each condition keeps its exact polarity. That includes the negated check in `scheduleAdPreload` and the `AdManager2` fallback, which skips the interstitial when the flag is true. A test should check two things in `showInterstitial`. A successful load must still enable showing. Any failure or dismissal must still block it until a new load succeeds.